The enum these helpers return is named RestrictionReason, but its values are not all restrictions: Unexplained covers app interruptions with no known cause, and BatteryOptimized is better read as a cause than a policy. The type should carry a name that describes an interruption's cause, so callers and readers stop assuming every value means the system restricted the app. Behaviour must stay exactly the same.

Right now toRestrictionType takes the ordinal from ListUtils.D. It maps 0 to BackgroundRestricted, 1 to BatteryOptimized and 2 to Unexplained, and throws ImeException(false) for anything else. findByName walks RestrictionReason.ALL through a j2 iterator and returns the first entry whose name() matches by f75.i, or null if none does. The logic is fine. The trouble is the type name: it says "restriction" for a set of values that describe why an interruption happened. I rename the enum itself instead of wrapping it or adding a second type. A parallel type would only need conversions and give two names for one idea. The constant names and the ALL collection stay as they are, so the mapping, the null return and the exception do not move.

The rename reaches past these two methods. The enum declaration and every import, cast and switch on it elsewhere need updating, and I still need to grep for them. toRestrictionType keeps its name for now so callers don't break. Persisted data probably goes through name(), and unchanged constant names keep that stable. A test should pin ordinals 0, 1 and 2 to the same three constants, the exception for any other ordinal, a name round-trip through findByName, and null for an unknown string.